Calls on the JxBrowser main frame in MyDomainsUtil wrap `mainFrame().get()` in explicit `(Frame)` casts and import `Frame` only for that. The cast adds nothing and clutters the code. It should read as a direct call with no change in behaviour, matching the same cleanup elsewhere in the project.

Right now, before reading the results page, MyDomainsUtil does two things. It injects jQuery with `executeJavaScript(JQuery.getSource())`, then reads the page with `html()`. Both calls go through `((Frame)CoraContext.searchBrowser.mainFrame().get())`. The `com.teamdev.jxbrowser.frame.Frame` import exists only for these casts. The casts suggest `mainFrame()` was once seen as returning an untyped value. They are probably redundant if `CoraContext.searchBrowser` is declared with the JxBrowser `Browser` type, since `mainFrame()` then yields an Optional of Frame. That declaration still needs a look. I'll drop the casts and the import rather than introduce a local `Frame` variable, because the code should simply call the typed result.

The order stays as it is: jQuery first, then the HTML read. The comment says the parsers rely on that. `.get()` still throws if no main frame is present, and that behaviour is not changing. The same cleanup is being applied in CompilingTask and in the browser and main-window tests, so the unused import has to go everywhere. A compile of the project is the real check. The existing BrowserJobsTest, which runs a search and checks recognised results, should keep passing once its own casts are dropped too.